In the filter screen, clearing a bedroom, area or condomínio bound does not stick. If a saved filter had, say, a condomínio minimum of 500 and the user drags that bound back to zero, or drags the bedroom maximum to the top, the old value is still sent back. The search stays restricted without the user knowing. Price already behaves correctly, and these fields should too: a bound at zero or at the ceiling should come back as "no limit".

When saving, the activity reads each range bar. For quartos, area and condomínio it writes the minimum only when it is above 0. It writes the maximum only when it is neither the ceiling (6 for quartos, AREA_MAX, CONDOMINIO_MAX) nor 0. In every other case it leaves the field alone. Because the filtro being edited is the one the screen was opened with, a field it already carried survives any attempt to clear it. A fresh filtro keeps null in that case. Price does not have this problem, because it is always reset to "". The existing comment even notes the difference, but it leads to wrong results.

I'll give each branch an else that writes "". That way all three ranges follow price: a bound at 0 or at the ceiling means unlimited and is stored as an empty string. I could instead clear the fields on a copy beforehand, but matching the price branch keeps the code uniform. The condominium minimum is saved as STEP times the bar value, so clearing it is simply the minC == 0 case. A side effect is that untouched fields now come back as "" instead of null. Code that reads the filtro probably treats those the same way, but that still needs a look. The test should open a filtro that already has quartoMax and condominioMin set. It should drag those bounds to the ceiling and to zero, then assert "" where it used to assert null.